The transport-stream timestamp seeking code is very hard to read because almost everything it touches has single-letter names. The seeker's two methods are `a` and `h`, the search result's fields are `a`, `b` and `c`, the "no timestamp" result is `d`, and the byte buffer, PCR reader, timestamp adjuster and extractor input all use names like `C`, `D`, `F`, `g`, `b` and `f`. Readers must rely on doc comments to decode each call. I want descriptive names across these types and their callers, including the tests. Behaviour must stay exactly the same.

The seeker in `TaggedState` works like this. It reads a window from the input into its buffer. The window is the smaller of 112800 bytes and whatever remains after the current position. It then scans while at least 188 bytes are left, skipping forward to each 0x47 sync byte. For each packet it reads the PCR for the configured PID and converts it to microseconds. It then returns one of three results. The first is type -1, or a pointer back to the previous timestamped packet, once the target is passed, or type 0 at the current packet when its timestamp falls just short of the target. The second is type -2 with the last timestamp and the last packet end when the target is never reached. The third is the shared "no timestamp in range" instance. The logic is fine. The problem is that none of it reads that way, because every call is a bare letter: `packetBuffer.C(...)`, `input.f(...)`, `packetBuffer.a()` next to `packetBuffer.a`, `TsUtil.g(...)`, `.b(pcrValue)`, `packetBuffer.F(...)`, `TimestampSearchResult.d`.

The code already offers one fix: the doc comments that map letters to meanings, such as "[a] the data, [b] the read position, [c] the limit". I could add more of those. That only moves the decoding into the reader's head, and every call site stays opaque. Keeping the old names as aliases next to new ones would double the surface and invite mixed usage. Renaming the members is the honest fix. Once the names say what they mean, the letter-mapping comments become redundant and can go. Comments that add real information, such as the reuse note on the buffer's reset and the 90 kHz note on the adjuster, stay.

The rename touches several files that must change together. These are the seeker interface and its two overrides, the result class and its companion constant, the buffer's fields and methods, the adjuster's conversion, the PCR reader in `TsUtil` (including its read of `buffer.a`), and the input's peek method. Two mechanical traps are worth watching in the buffer. First, `C` and `D` both become reset overloads, one taking a limit and one taking a limit plus an array, so they differ by arity and the one-argument version can delegate cleanly. Second, once the fields are named `data`, `position` and `limit`, the parameters of the same names shadow them. The assignments therefore need `this.`, or they fail to compile, because Kotlin parameters cannot be reassigned. The old code also had a field and a method both named `a`, which disappears with distinct names.

I leave other unclear names alone, such as `q_2.f`, `extra`, `data` and `index` on the state, because they are out of scope for this pass. Whether anything else in the project calls the old letters still needs a look before this lands.

The test should keep exactly the same expectations under the new names. Those expectations are: type -1 with 2,000,000 µs at offset 0 for a target already passed; offset 10 when skipped bytes precede the sync byte; type 0 pointing back at the earlier packet; type -2 with 500,000 µs at 376 when a PCR from another PID is ignored; identity with the shared empty result; and zero bytes left after the seek-finished call.